In the About Us screen, the helper that opens a web page from a string resource calls its intent a "rate" intent. That name is misleading, since the helper opens any link. It should be renamed to reflect a generic view action, with no change in behaviour.

openWebPage builds an ACTION_VIEW intent, sets its data from the URL string resource passed as urlResId, and starts the activity. If an ActivityNotFoundException is thrown, it sets the same data again. The local variable is called rateIntent, probably because the code came from a rate-the-app helper. That name suggests the method only handles store rating, when it actually opens whatever page the caller passes in.

I am renaming the variable to viewIntent, which matches Intent.ACTION_VIEW and the method's general purpose. I considered restructuring the method, but that would mix a naming cleanup with a behaviour change. The catch branch keeps doing what it does now and probably deserves its own look later. The variable is local, so no callers or other files need to change. No new test is needed beyond confirming the screen's links still open as before.